The Tuya SDK callback classes use parameter names in their onError and onSuccess overrides that say nothing, such as p0, p1, s, s1 and b. That makes the code hard to read. Rename them to descriptive names like errorCode, errorMessage and result, and keep the behaviour exactly as it is.

In NotificationAlarmStatusCallback, onError(p0, p1) ignores both arguments and resumes the continuation with TuyaErrorException("", ""). onSuccess(p0) posts ResponseBean(status = 200, data = p0) to getNotificationAlarmMsgResult and resumes with a bare status-200 bean. The names p0 and p1 don't tell a reader which argument is the code and which is the message. That matters here because neither one is forwarded to the exception. I'm renaming them to errorCode/errorMessage and result, and the same kind of rename goes through the other IThingDataCallback and IResultCallback implementations.

This is a rename and nothing else. I won't start forwarding the code and message into TuyaErrorException here, because that would change what callers observe and belongs in a separate change. The renamed parameter has to be substituted wherever it's used, which here is the postValue data argument. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but callers using named arguments should probably be checked. Existing tests should pass unchanged: success still posts the Boolean and resumes with status 200, and errors still throw an exception with empty fields.